The provider and the conversation task each turn `extraContext` into a JSON string by going through a separate `JsonSupport` helper. The library already provides the same conversion itself. Both call sites should use the library's conversion, so the two paths stay consistent with what the native layer expects and we stop maintaining a duplicate helper.

Today `LiteRtLmProvider` builds the native call's arguments from the messages JSON, tools JSON, optional channels JSON and `config.chatTemplate`. Among these, it passes `JsonSupport.toJsonObject(config.extraContext).toString()`. `ConversationTask` does the same with its own `extraContext` to build `configJson`. The litertlm package exposes a `toJsonObject` extension, so I will import `com.google.ai.edge.litertlm.toJsonObject` in both files and call `extraContext.toJsonObject().toString()`. Sharing the library's implementation keeps the serialized shape aligned with what the engine parses. Keeping a private copy could drift from it.

Whether `JsonSupport` then has any remaining callers still needs a look. If none remain, it can go, along with its import. The extension may not accept the same value types as the old helper, or it may render nested maps, lists and nulls differently. A test should therefore serialize a representative `extraContext` with nested values and an empty map, and pin the resulting string that reaches the native call.